The goods list screen for a merchant is unreliable in two ways. A page request reads the current page number only when the background task runs. A refresh or load-more that happens in the meantime can therefore fetch the wrong page. Also, when the server is down or sends back something that is not valid goods JSON, the screen never gets told there is no data, and it stays in its loading state. Both cases should end in a clear outcome.

In getGoodsData, the Runnable handed to manager.addTask builds the request map and puts now_page from the field offset at the moment the task runs. Refresh and load-more both change offset, so a queued task can ask for a page other than the one that was meant when it was queued. I'll capture offset into a final local before queuing and use that local inside run(). Reading the field and syncing on it is the other option, but it wouldn't fix which page a given task stands for. Snapshotting matches what the caller intended.

The response handling has two gaps. httpUtil.doPost probably returns null when the request fails. That null goes into TextUtils.isDigitsOnly, which would throw on the worker thread. I'll guard against null so that case falls into the existing else branch and sends 102. Separately, when Utils.analyGoodsList throws JSONException, the catch only prints the stack trace, so no message ever reaches the handler. It should also send 102, the same "no data" signal used for digit-only status responses, so the UI can stop loading and show the empty state. A test should check three things: a stopped server, digit-only bodies and malformed JSON each lead to the 102 path, and a task queued before offset changes still requests the original page.